When the follow-up ("FZ") list on the visiting-women screen is expanded and its data reloads, only the first record comes back and the list looks collapsed even though the expanded state is still on. The refreshed list should match its current expanded or collapsed state, so it stays consistent.

Right now, when the result arrives, the handler parses `listFZ` into `listFZDatasAll` and, if that list is non-empty, always adds just its first element to `listFZDatas` before calling `adapter1.notifyDataSetChanged()`. That is correct only when the section is collapsed. If `isExpandFz` is true, the user expects to see every record, but after a reload they see one row while the toggle still says expanded. The cause is that this path ignores `isExpandFz` entirely.

The fix is to branch on `isExpandFz`: add all of `listFZDatasAll` when expanded, and keep the single first item otherwise. I'll also update the comment above it to say the rebuild follows the current expanded state. I'm assuming `listFZDatas` is cleared before this point, and that still needs a look, or rows will duplicate. The empty-result case stays guarded by the existing `isEmpty` check. A test should load data while expanded and check the count is all records, then do the same while collapsed and check it is one.